The mediation error type used when a native ad fails to show carries a numeric "2" suffix in its name. The suffix says nothing about how it differs from anything else, and the same oddly named type is spread across the native, rewarded and adapter-loading code. People reading or extending this code have to wonder whether a first version exists and which one to use. I want the type to have a plain, unsuffixed name everywhere it is referenced, including in this native ad class. Error codes, messages and callback behaviour must stay exactly as they are.

MediationNativeAd builds an AdError2 from the mediation common package at each show failure. A repeated display call produces 41008 with "Please do not call ad display repeatedly". A missing mediationAd produces 40052, with its message taken from AdError2.messageFor(40052). A session ad that is not a PAGMNativeAd produces 41009 with "advertising failed, wrong ad type". A Throwable from registerViewForInteraction produces 41011, again with messageFor. Each error goes to AdLogger (logShowError, or logSessionShowError in the catch block), and a PAGErrorModel with the same code and message goes to the interaction callback when one is set.

Nothing here is broken at runtime. The trouble is the name: the "2" suffix is unclear, and readers have to ask whether there is another error type they ought to use. The type is being renamed to AdError across the project, so this file has to follow. The import becomes mediation.common.AdError, and every constructor call and static messageFor call switches to the new name. I could keep a thin AdError2 alias for a while, but that would keep the confusing name alive and leave two ways to say the same thing. The references are internal and few, so a straight rename is cleaner.

Two edge points need care. First, the rename spans two packages. The rewarded ad, ErrorNotifyRunnable and LoadCallback use mediation.common, but BaseAdapterLoader imports the error type from mediation.error. TimesLimitError, IntervalLimitError and ErrorInterceptError are assigned to or passed where that type is expected, so they probably extend it and their declarations still need a look. I have to be sure this file points at the common package, as it did before, and not the error package. Second, I should check that nothing else in this file's imports or nearby classes is already named AdError, because a clash would either fail to compile or quietly bind the wrong class.

The other references move together with this file: PangleRewardedAd's show path, BaseAdapterLoader's limit and intercept failures, ErrorNotifyRunnable's field and constructor, and LoadCallback.onLoadFailed's parameter type. The class definitions themselves need the rename too. I should also search for reflective or string-based references to the old name, such as proguard rules or logging that prints class names, and any remaining imports in files not yet touched. A single leftover import of AdError2 would break the build.

A test should pin down that behaviour is unchanged. Showing the same native ad twice still reports 41008 with the same message. A missing session still yields 40052 with the messageFor text. A non-native ad yields 41009. An exception from registerViewForInteraction yields 41011. In each case the PAGErrorModel passed to onAdShowFailed carries the same code and message as the error given to the logger. A clean compile of the whole module is the main check that no reference was missed.